On the manage-cities screen, a city with no cached weather yet shows up wrong. Its row keeps whatever time text the recycled view had before, so it can show another city's time. Its remove button does nothing, or removes some other city. The location-city row has the same stale-data problem: its background and time stay from a previous bind. A row for a city without data should show blank, and pressing remove on it should remove that city.

In the adapter's getView, the location-city branch handles the no-cached-weather case. It hides ibRemoveCurrentCity and clears the name and temperature text. It leaves curLocationItemContainer's background and tvCurLocationTime untouched. Because views are recycled, a row that last showed a city with data keeps that city's line-colour background and formatted time. The ordinary city branch has the same gap: the else path clears the background, name and temperature but not tvCityTime. The worse problem is that ibRemoveCity's click listener is only set inside the `curWeatherData != null` branch. A fresh row for a city without data has no listener, so remove does nothing. A recycled row keeps the listener from whatever cityId it showed before, so remove deletes the wrong city.

The fix is to reset every field the data path writes whenever the data is missing. That means clearing the location row's background with Color.TRANSPARENT and blanking both time views. I also need to move the ibRemoveCity listener above the null check so it is bound on every bind. It captures the current cityId either way, so removal always targets the city the row now stands for. I could instead add a second listener in the else branch, but one unconditional binding is simpler and can't drift. The location row's remove button stays hidden when there is no data, so it needs no listener change.

A test should add a city with weather and one without. It should remove the first through the UI so the empty city's view gets rebound into the recycled position. Then it should check that tvCityTime is blank and that clicking ibRemoveCity on that row leaves prefs.cityIds empty.